The API-level checks in `setSurroundingTextCompat` and `setStylusHandwritingEnabled` compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 34 and 35. Readers have to remember which Android release each number means. These checks should name the release they target, so the gating is readable and easy to audit, with no change in behaviour.

Several `SDK_INT` comparisons in this class use magic numbers. In `setSurroundingTextCompat`, two separate `>= 30` checks send the work to `EditorInfoCompat.setInitialSurroundingSubText`. One comes before the `text.getClass()` null check and one comes after it. In `setStylusHandwritingEnabled`, there is a `< 35` check with a nested `>= 34` check, and inside that the code looks at `Build.VERSION.CODENAME` against "REL". I'll swap the numbers for `Build.VERSION_CODES.R`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Those are compile-time constants with the same values, so the branches behave exactly as before. The only requirement is that the compile SDK is new enough to define `VANILLA_ICE_CREAM`. I still need to confirm that in the build config. A local constant would also work, but the platform names are the clearest choice.

The repeated `>= R` block in `setSurroundingTextCompat` looks redundant, since the second one can never be reached when the first one returns. It is still out of scope, and removing it would not change when the null check happens, but I'll leave the structure alone. There is no new logic to test. Existing tests should still pass on API levels just below and at 30, 34 and 35.